When `user:changepassword` is given two passwords that don't match, or only one password, it fails without saying so and `errno` stays unset. Pages cannot tell a rejected password change from a successful one. The tag should report a mismatch as -10010 and a missing argument as -10004. The same codes should hold for the JSP tag and the XML `user.changepassword` tag.

Today, when the changepassword tag gets password1='x' and password2='y', it probably just returns, leaving errno untouched. The existing tests only check the user afterwards: a later login with either bad value fails with -10024. So errno after the failed call was never pinned down. I want the mismatch case to set -10010 and the case with password2 absent to set -10004. Other tags already use these codes for a bad argument value and a missing argument; object.track with revisions='two' gives -10010. I'll reuse the existing codes rather than invent new ones. The missing-argument check must run before the equality check, or an absent password2 would be reported as a mismatch.

The shared handler probably needs to change so that both the JSP and XML forms behave alike. In the JSP test, both failing calls go before the successful change, and their errno values go into the output string, which then reads [j1][j2][j1][-10010][-10004][][j1][-101]. The XML test checks -10010 and -10004 the same way. The later logins still show that neither failed call changed the stored password. The track test gets a bad non-numeric revisions case as well.